EventTracker.readEventsFromFile loses events when the cache file holds more than one line. Only the first line's array comes back, so later events never get uploaded. Every cached event from all lines should be returned in a single JSONArray. It should still return null when the file is empty or missing.

Right now readEventsFromFile reads each line of cacheFile and appends it plus a trailing comma. Two lines holding [a] and [b] become "[a],[b],". That string goes to new JSONArray, which parses only the first array and ignores what follows. Every line after the first is silently dropped, and the doc comment even says so. Each line is itself a JSON array, so the fix is to strip the outer brackets from each line. I join the contents with commas only between entries and wrap the whole thing in one pair of brackets, giving "[a,b]".

Edge cases: I still return null when the body is empty. A blank line is a problem, though. Its length is zero, so taking the substring from 1 to length minus 1 would throw. A line holding just "[]" yields an empty piece and leaves a stray comma. I should probably check whether the writer can produce either, or skip such lines. A test should write several lines and assert that the returned array holds all of their events, in order.